Generating an AI sermon mishandles failures. When sermon AI is not configured (a 409), the form shows an error instead of switching to the not-configured screen. When offline, the user gets a raw error rather than a clear "nothing queued" message. Success should show the result and refresh the list.

Today `generate` in `SermonAiViewModel` handles the outcome inline. On success it opens a result with a "QUEUED" fallback header. On failure it only clears `generating` and copies `res.error.message` into `formError`. The top-level helper that already holds the fuller handling calls `vm.setPane`, `vm.setFormError` and `vm.setGenerating`. Those probably are not real members, since the properties have `private set`. The list helper has the same problem with `setPane`. I want the view model to delegate to the helper. So I am loosening `pane`, `generating`, `formError` and the result fields to `internal set`, and making `repo` internal. The helpers can then assign directly instead of going through setter methods.

The helper must clear `generating` after both outcomes. A 409 switches the pane to NotConfigured. `OfflineError` gets the offline text, and any other error falls back to its message. On success it saves the result, shows the Result pane and calls `load()`. Tests should pin down the 409 pane switch, the offline message, and that `generating` ends false in every case.